The notification settings list rows should look and behave like the app's other settings rows, with the same shared tick indicator that fades in when a topic is toggled. Right now they use their own one-off tick view, so the screens look inconsistent and the layout is duplicated.

In NotificationSettingsFragment each row binds a NotificationTopicViewModel. It then looks up an ImageView by R.id.item_notification_image and sets its image alpha to 0, so the tick stays hidden until a toggle animates it. The same view goes to onToggleClick from the row's click listener. That id belongs to a layout made only for notification rows. I want these rows to use the common settings item layout, which probably names its tick setting_item_tick. So the findViewById lookup has to follow the new id. If it doesn't, findViewById returns null and setImageAlpha crashes as soon as a row is bound.

I'm keeping the existing alpha-based show and hide and the click wiring as they are, and changing only the id. The row layout that the adapter inflates also needs switching, and I still need to check that the shared layout has the variable behind BR.viewModel. A test should bind a row and check two things: the tick starts at alpha 0, and clicking the row reaches onToggleClick with that same tick view.